The class V mixes several unrelated jobs. It supplies the Tink AES-EAX parameters. It also serializes HKDF-PRF parameters into a key template, acts as a window-insets listener that forwards to AISwebviewActivity, and carries a static g helper that raises a null-check failure. Because of this, a small helper is tied to Tink PRF protos, the webview screen and a Compose internal API. V should keep only its parameters-supplier role and its path-building helpers, so its dependencies stay narrow and each behaviour lives where it belongs. Nearby helper classes need the same cleanup.

V now implements three interfaces: TinkBugException.ThrowingSupplier, ParametersSerializer.ParametersSerializationFunction and OnApplyWindowInsetsListener. The get override builds AesEaxParameters with 16-byte IV, key and tag sizes and the TINK variant. serializeParameters casts its argument to HkdfPrfParameters and wraps a KeyTemplate for the HkdfPrfKey type URL, with RAW output prefix. onApplyWindowInsets just delegates to AISwebviewActivity.applyWindowInsets. The companion object holds path builders that return pathBuilder.nodes, plus a static g that calls throwIllegalStateExceptionForNullCheck and then returns a KotlinNothingValueException that is never actually reached.

None of these roles depend on each other. No state is shared between them, and each pulls its own set of imports into the class: View, WindowInsetsCompat, the Tink internal serialization types, the PRF protos, AISwebviewActivity, KotlinNothingValueException and a Compose internal function. That coupling is the problem. Anyone reading or changing the AEAD supplier drags in webview and PRF concerns. The serializer's unchecked cast to HkdfPrfParameters also means V would throw a ClassCastException if it were ever registered for another parameters type. I am narrowing V to ThrowingSupplier<Any> alone. I am keeping get exactly as it is, along with the local AES128_GCM value and the comment about the output variant. The other path-building companion members stay untouched.

I also considered a lighter option: keep the interfaces and only tidy the imports. That would leave the same grab-bag, so I reject it. The sibling helpers get the same treatment. The Java class k stops implementing Transition.h and ParametersSerializationFunction, and loses its static DrawContext restore helper. Its int field a is then documented as ignored by onCompleted. U drops its Facebook GraphRequestCreator role, and its Response and onFinished signatures now carry the LoyaltyRetailerCountries type.

What else has to change: every place that uses V as an insets listener, registers it as the HKDF-PRF parameters serializer, or writes throw V.g(...) needs a look. Each of those needs its behaviour to exist somewhere else, or the code will not compile, or at worst a registration will quietly go missing. I have to check each caller of these members before I drop them. The same applies to registrations of k as a serializer or transition callback, and to U as a Graph request creator.

For tests, get should still return AesEaxParameters with IV, key and tag sizes of 16 and the TINK variant, so that stays pinned down. A check that V is no longer an OnApplyWindowInsetsListener or a ParametersSerializationFunction would confirm the narrowing. The bigger risk is a lost registration, not a compile error. So I want a test confirming HKDF-PRF parameters still serialize to the HkdfPrfKey type URL with RAW output. I also want a test confirming that the screen which depended on the insets forwarding still receives its insets.